Several report and booking observers and listeners declare local variables that are set from a placeholder constant, or from a static field, and never read. They add noise and keep alive a companion constant that serves no purpose. Remove the dead locals, and the constant if nothing else needs it, without changing behaviour.

In ReportStateObserver, both the member-list branch and the report-download branch declare a final int local, finalIsFrom and finalIsFrom2, from ReportFragment.INITIAL_VALUE. Neither is read afterwards. Each branch only casts the value to Resource, checks the fragment argument and switches on the status ordinal (state.status.ordinal() or state2.status.ordinal()). The same pattern shows up in ReportObserver2 and in BookingReportFragment's createFragment. RadioCheckListener does the same with DeleteConfirmationSheet.RESULT_OK and BookingDeletePurposeSheet.NO_SELECTION. BookingReportFragment also reads BookingFragment.firstLoad into an unused boolean. These look like leftover captures that feed nothing.

Deleting these locals is enough. I don't want to give them meaning by passing them somewhere, because no call site expects them. After that, INITIAL_VALUE seems to have no remaining readers, so I can drop ReportFragment's companion object. First I'll search the whole project for other references to INITIAL_VALUE, RESULT_OK and NO_SELECTION so nothing breaks. Reading firstLoad has no side effect, so removing it is fine. There is no behaviour change to test. A build, plus the existing observer flows for the loading, success and error states, should still pass.